Request callbacks across the buy and live modules implement BaseGsonRequest.DataCallback, but they use several different method names for the same outcomes. Failure is onError, onFailed, onLoadFailed or onEmpty, and success is onDataLoaded or onData. All of them should move to the single BasicOperate.Callback2 contract, so that every callback uses the same onSuccess and onFailure names and request code can handle them all alike.

PublishBookDetailCallback implements BaseGsonRequest.DataCallback<BookInfoDetail> and overrides onError. That handler runs the PatchProxy guard with id 6081 and then, per the class comment, closes the screen on a request error. The other callbacks disagree on names: the live ones use onFailed or onLoadFailed, FansListCallback uses onData and onEmpty, and ViewerMainDataCallback uses onDataLoaded. Since the interfaces don't line up, there is no single entry point a request can rely on.

I'll switch the import to com.dangdang.request.BasicOperate, implement Callback2<BookInfoDetail>, and rename onError to onFailure. The body and the patch id stay the same. The success method in this class probably already matches, so I'm leaving it alone, but I should check it against Callback2. The sibling callbacks need the same switch, and the two that show toasts also move from ToastUtils to ToastManager. A test should confirm that a failure still closes the activity and that a null result does too.